The volume swipe handler in the player talks to the audio manager with the bare number 3 wherever it reads the maximum level or sets the volume. A comment has to explain that 3 means the music stream, which makes the code hard to read and easy to break. It should name the stream it controls so its intent is obvious. The gesture should keep the same stream and behave exactly as it does now.

In onScroll, VolumeGestureListener asks activity.audioManager for getStreamMaxVolume(3). Then, when the swipe is mostly vertical, it calls setStreamVolume(3, lastPosition, 0) in both the up-step branch and the down-step branch. The only thing tying 3 to music is the comment above the max-volume call. The two setStreamVolume calls have nothing next to them about the stream, so a reader has to look the number up. I'll use AudioManager.STREAM_MUSIC, whose value is 3, at all three call sites and drop the comment, since the name now says the same thing. That needs an android.media.AudioManager import. I considered a private constant in the listener, but it would just duplicate a framework name that every Android developer already knows, so I'm not adding one.

Behaviour doesn't change because the constant equals the literal. The bounds checks on lastPosition, the flag value 0 that keeps the system panel hidden, and the text written into volum all stay as they are. The scroll listener that drives paging gets the same cleanup, comparing against RecyclerView.SCROLL_STATE_DRAGGING instead of 1, so both listeners read alike. Other places in the player that touch the audio manager with raw stream numbers probably deserve the same treatment and still need a look. A test, if any, only needs to pin down that the up and down steps hit the music stream and that the index changes by one within range.